Billing results read awkwardly in logs and in messages shown to the game: the text carries an "IabResult: " prefix and a "(response: N)" tail. getMessage() and toString() should both give one plain form, the message then ", code N", so the output is short and the same everywhere.

Right now IabResult joins the message and the response code in its constructor, so mMessage always holds the "(response: N)" suffix. toString() then adds "IabResult: " in front of that. I would rather keep mMessage as the caller passed it and build the text when it is read. getMessage() appends ", code " and mResponse, and toString() simply returns getMessage(). That way there is one place that formats the output, and the stored field stays raw. A null message still prints as "null" followed by the code, much as it does now. I also want the class comment to fit the reworked helper, which now reports Play billing codes such as 1, 3 and 6.

Callers that match on the old "(response:" text or on the "IabResult:" prefix probably break, so those call sites need a look. A test should check that new IabResult(6, "x") gives "x, code 6" from both getMessage() and toString().